The library tests keep their own private helpers for finding the list inside an activity's dialog and tapping one of its entries. A new ringtone-maker test suite needs to do the same thing. Copying the helpers a second time would let the two copies drift apart. The dialog-list lookup and the tap should live in one shared place that any test can use.

LibraryTest currently has two helpers. The first, findList, walks the view tree depth-first and returns the first ListView it finds. The second, clickDialogItem, takes the list from Host.dialog(library), runs Host.layout on it, and calls performItemClick on the child at the given position. The add-to-playlist test also uses findList inside a Host.idleUntil condition, waiting until the adapter holds exactly one entry.

The new RingtoneMakerTest runs against the same AudioListActivity and probably needs to pick entries from dialogs too. Host already keeps dialog, layout and answerDialog, so the lookup and the tap belong there. I'll add a public static Host.clickDialogItem(Activity, int) and a public Host.findList(View). I'll use fully qualified android.widget.ListView in Host to match how it already names view types. LibraryTest's clickDialogItem then becomes a one-line delegation, the idleUntil condition calls Host.findList, and the ListView import goes away.

The behaviour must stay the same. The search order is unchanged and findList still returns null when there is no list. That matters because the idleUntil predicate checks for null before reading the adapter. getChildAt(position) still assumes the row is laid out, so the layout call has to come first. The existing playlist test is what pins this down: it should pass unchanged after the move.